The bottom bar's action-button test lives in a combined FAB-and-bar test class, away from the other bar dismissal tests in GesturesTest, and it builds its own parent instead of using the shared shown-bar setup. Bring the X15 action check together with the swipe and accessibility dismissal tests, so all bar dismissal behaviour is covered in one place with one consistent setup.

GesturesTest already covers X5: accessibility commands and swipe-dismiss callbacks on a BottomBar built by shownBar, which calls make and show, then measures and lays out the shared parent at 300 by 100. The action-click case, where the listener runs while the bar is still attached and the bar is dismissed afterwards, sits in FabAndBarTest. That class is really about extended FAB sizes, so I am moving the case into GesturesTest, renaming the old class to FabSizesTest and trimming its header comment to X10. In its new home the test uses shownBar(-2), calls setAction, clicks the action, and asserts two things: the parent seen inside the listener is the shared parent, and getParent is null once the click is done.

shownBar currently passes a raw 300 to measure. That is read as a MeasureSpec with mode UNSPECIFIED, because its mode bits are zero. I am changing the width to makeMeasureSpec(300, EXACTLY) so the bar really lays out 300 wide. The dismiss assertions depend on that width, since they expect getLeft to be 300 after dismiss. The accessibility dismiss test already ends with an assertNull on the parent, confirming the view is detached and not just hidden by alpha 0. The header comment is updated to say the class now covers X15 as well.